In the episode list, tapping a row does nothing, so the screen that shows the list cannot learn which episode the user picked or switch playback to it. The rows should report taps to their host. The adapter should also be able to start with an existing list and a current selection, and let go of its data when the screen is torn down.

Right now the adapter has only an empty constructor, a private `selectedEpisode` field and a list, `episodeBeanList`. The view holder finds its state, tag and download image views but never attaches a click handler to `itemView`, so a tap goes nowhere. I'll keep a nullable `EpisodeChangedListener` field with a setter. In the holder's constructor I'll register a single click listener that passes the view and the holder's bound `episode` to `onEpisodeChanged`. Setting the listener once there, rather than in every bind, avoids creating a new lambda each time a row is recycled. The handler guards against a null episode, which covers an unbound holder, and against no listener being set. Updating the selection is up to the listener; the adapter does not set it on tap.

I'll add a second constructor that takes an initial list, copying it only if it is non-null, plus the current selected episode. I'll also add `onReleaseData`, which clears the list and drops the listener so the host is not kept alive after the screen closes. A test should check that a tap on a bound row calls the listener with that row's episode, and that nothing fires after release or with no listener set.